The settings host composable, which wraps the settings screen and wires it to the fragment's view model, does not build cleanly and is hard to read. It refers to insets and navigation helpers through unclear names, borrows a nav-controller helper from the gallery module, and passes arguments the settings screen composable probably no longer accepts. The settings screen should open with correct top and bottom padding, go to the premium screen when the user taps the upgrade entry, and go back when the user taps close.

Today SettingsContent reads isPurchased from the fragment's view model and seeds its inset state with `f.a.a()`. It then converts the pixel top and bottom margins from applyMargins to dp by dividing by densityDpi over 160 and rounding, and stores the result with `f.a.a(top, bottom)`. It calls SettingsScreen with padding, isPurchased, onClickPremium and onClickBack, where back is a reference to `::o` on a controller fetched through the gallery's NavControllerProvider. I can't tell what `f`, `a` or `o` mean from the names, and reaching into gallery code just to find a nav controller couples two unrelated features.

I'm switching to accompanist's Insets directly, using Insets.Empty as the starting value and its factory for the converted values. I'm also using androidx.navigation's findNavController extension on the ComposeView, so back becomes navigateUp and premium navigates to EditorNavDirections.GlobalEditorToPremium(false) as it does now. The screen composable in the screens package is probably declared as SettingsContent with isPremium, onTryPremium and onClose parameters, which still needs a look. Since that name collides with this host function, I import it under the alias SettingsScreen rather than renaming either declaration. The screens file needs the same insets import, and the new SettingsFragment must keep exposing viewModel and passing itself and its ComposeView here.

The dp conversion itself stays as it is, including the rounding, and so does its edge case: on a density below 160 the divisor is under one, which inflates the values. A test should pin down three things. A close tap pops the back stack once, the premium tap navigates with the false flag, and an isPurchased value of true reaches the screen as isPremium.